In older-friendly mode, the cloud hospital list should work end to end for the user's current city. When the phone reports a location, the screen should show that city's name in its address bar without the trailing "市" and list that city's hospitals. Tapping a hospital should open its home page with the right name and street address, and the "view on map" button should be visible. Today the list entries carry only a hospital's id, code and name, so the home page cannot get an address or coordinates from them. That leaves users without the location details or map access this audience relies on.

Each entry in HospitalListBean holds only hospitalId, hospitalCode and hospitalName. Whatever CloudActivity hands to HospMainAct when a row in lv_news is tapped therefore has no address and no position. The home page has nothing to put in its adress field and nothing to base the checkMap button on. I want the list entries to carry the address, longitude and latitude too, with getters, so the tapped hospital brings everything the home page needs. I keep longitude and latitude as strings, probably because that is how the list response delivers them. The other option is to have HospMainAct fetch the hospital again by id. Carrying the fields in the bean avoids a second request and keeps the list and the home page consistent. I still need to check how CloudActivity and its adapter build the intent, and how HospMainAct reads these fields, so they actually reach the screen.

The test should cover the whole path in OlderScreensTest. I set the location client's position to Guangzhou (23.13, 113.30, "广州市") and build CloudActivity. Then I wait until the list has two rows. The assertions are: the address bar reads "广州", with the city suffix dropped; the second row's title is "市妇幼保健院"; and opening the first row with Screens.openFirst lands on HospMainAct. On that page, the name must equal the first entry in the test backend's Hospitals.hospitals, and the address must equal that entry's address followed by two spaces, which is the exact format the home page shows. checkMap must be VISIBLE.

The located position is static state, so I reset the location client in a finally block so other tests don't inherit Guangzhou. I use the rows and rowText helpers from Screens and need to confirm they fit this list view. The row count and the second title depend on what the fake backend serves for that city, so the test also pins down that data.